The sign-in dialog interface names its members after unrelated UI behaviour: isVisible, showMessage, setLabel, layoutGrid, addOverlay and getModel. In reality they check the Play Games connection, submit scores, unlock achievements and add score and tries views. Callers misread these names. Rename them throughout so the code says what it does.

Today the AdDialog interface exposes isVisible, which SignInManager implements as a Google sign-in permission check. It also exposes showMessage, which submits a leaderboard score, and setLabel, which unlocks an achievement. layoutGrid and addOverlay build the score frame and the tries button, and getModel returns the rules. The doc comment on layoutGrid even describes a grid of cols and rows, which is wrong. In GameActivityBase the field is named boardListener. So at every call site, including this activity's clear-button check and the onSignedIn path, "isVisible" reads as a UI check when it gates on connection state.

I'm doing a pure rename and changing no behaviour. isVisible becomes isConnected, alongside submitScore, unlockAchievement, addScoreView, addTriesButton and getRules. The field in GameActivityBase becomes signInManager, and the misleading parameter name heightVentana becomes screenWidth. Every implementer and caller has to move together: MapActivity, MainMenuActivity, GameActivityBase and SignInManager. Other implementers of AdDialog probably exist and still need a look. Because nothing behaves differently, compiling and the existing sign-in, score and achievement flows are the check. A test would pin down that the clear button still appears when the manager is not connected or the progress is unlocked.